The frost protection mode chooser presenter names its callbacks navigateUp, onHelpClicked and onFrostProtectionModeSelected. The screen's actions contract is being renamed to shorter, event-style names. The presenter must match those names again so the screen keeps compiling and its back, help and selection events still reach the presenter.

Right now the presenter overrides navigateUp, which dismisses the screen through navigator.dismissScreen(). It overrides onHelpClicked, which flips help visibility under the presenter's own lock. It also overrides onFrostProtectionModeSelected, which schedules a DeferredAction5 through addOnStopDisposable and leaves the view state alone. The interface it implements is probably being renamed along with other screens, where navigateUp is becoming onBackClicked or onBack. Because these are @Override methods, their names have to match the new contract exactly.

I'll rename the three methods to onBackClicked, onHelpToggled and onModeSelected and keep every body as it is. That leaves the dismiss call, the synchronized toggle and the deferred selection action unchanged. Adding delegating aliases would leave two names for the same event, so I won't. I still need to check whether any caller, composable or method reference elsewhere uses the old names. A test should confirm that onBackClicked dismisses the screen, that two onHelpToggled calls return help to its starting state, and that onModeSelected leaves the view state untouched.